In the search screen for function personnel, tapping a result passes the selected FunctionPer to the info screen through a forced Parcelable cast. The cast is redundant, triggers a lint warning, and turns a type mismatch into a runtime crash instead of a compile error. It should go.

Today the item click handler casts functionPers.get(position) to Parcelable before calling intent.putExtra. The comment beside it admits the cast throws ClassCastException if FunctionPer stops implementing Parcelable. If the element type is already Parcelable, which it probably is, the cast does nothing useful. It quiets the compiler, and a wrong type only shows up at runtime. Passing the element directly lets the compiler pick the putExtra overload and catch a mismatch at build time. That also means the comment and the Parcelable import become dead, so both go. SearchPointPerActivity gets the same cleanup, along with other redundant casts elsewhere.

One edge case needs a look. If FunctionPer implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. Which overload is chosen also has to match how FunctionPerInfoActivity reads the "FunctionPer" extra. A test should check that the info screen gets a non-null FunctionPer with the same fields as the tapped item. The existing refresh through REQUEST_CODE_REFRESH_DATA should still work.